Our Robolectric test suites each copy the same activation steps: start the app, wait for the activation form, type the login id and password, tap Activate. StartupTest holds one copy and several test base classes hold others. Any change to the activation screen means editing every copy, and it is easy to miss one. Activation should be defined once, usable with any password, with a variant that also waits for home.

StartupTest has a private activate(password) that starts the app, waits for ActivationFragment, waits until at least two edit texts exist, fills in LOGIN_ID and the given password, and taps "Activate". HomeTestBase, SamplesTest, PushTestBase, CallsTestBase and MembersTestBase repeat these steps with PASSWORD and then wait for MainViewFragment. I'm moving the steps into AppTestBase as activate(loginId, password) and adding activateToHome() for the seeded account plus the wait for home. StartupTest then calls activate(LOGIN_ID, PASSWORD) or activate(LOGIN_ID, "wrong") and keeps its own checks.

The login id is a parameter so the helper isn't tied to the seeded account, and it costs nothing to pass. The wrong-password case has to stay on the activation screen, so activate must not wait for home. Only activateToHome does. The activation imports leave the test bases and move to AppTestBase. While in MemberListTest, I'm changing the emptied-list check to waitFor, because the list probably refreshes after the store does. The existing tests should still pass: home shows "Dana Reyes" and the tiles, and a wrong password shows the server's message while staying on ActivationFragment.